PlayerView claims to implement the player API but does not carry through several of its operations. Code that holds a PlayerView as a PlayerApi cannot reliably seek, change the playback rate, ask whether playback is paused or playing, open a URL at a start position or with a format, or pass a named option to the player. The view should forward all of these to its underlying player. When no player exists yet, the calls should do nothing harmlessly and the queries should answer false. The debug logger also needs to come from its new package.

Today PlayerView holds an optional BasePlayer and forwards a handful of calls to it, each behind an `if (player != null)` guard. Several PlayerApi operations have no forwarding here: setOption, openAtPosition, openWithOptions, isPause, isPlaying, seek and setRate. setUseCase writes a `useCase` property on the player directly. The DebugLogger import still points at `app.log`, but the interface now lives in `logging` and gains default d/i/w methods.

I will add the missing overrides in the same guarded-delegation style as the existing methods, so the class stays uniform. Void calls become no-ops when there is no player. isPause, isPlaying and setRate return false in that case, which is the least surprising answer before anything is opened. setUseCase keeps its public shape but goes through `setOption("useCase", …)`. That way one generic option path reaches the player, and the class no longer depends on a dedicated property that BasePlayer probably no longer offers. That still needs confirming.

`player` and `eventCallback` change from private to internal. Helpers built around the view, such as the listeners AiProfileView creates, probably need to reach them. Protected would not cover classes that are not subclasses, and public would expose them outside the module. Other callers of the old logger package and of `useCase` still need a look.

A test should pin down three things. With no player, every new call returns without throwing and every query returns false. With a fake player, each call arrives with the same arguments and the return values come back unchanged. setUseCase should arrive as the option keyed "useCase".